The task fields on the dialog script carry misleading names. `rewardIndex` is really the stage to reach for a walk task or the enemy kind to count for a kill task, and `counts` is really a rectangle. Give them names that say what they hold, so story code and tests read correctly.

Script keeps the current task in taskState, rewardIndex, taskCount, taskTotal and the array counts. For "walk", rewardIndex takes the stage and counts takes the x, y, width and height of a rectangle. For "kill", rewardIndex takes the variant to count and taskTotal the number to fell. Actor checks progress against rewardIndex and intersects the player with counts. The kill branch compares variant with rewardIndex. Neither name fits, so I'll rename them to taskTarget and taskArea. That is clearer than just adding comments to the old names.

This is a rename only, so every reader must move with it. That covers Actor's two checks and the comments near them, the Javadoc on the Script fields, and the save and load code in GameCanvas. It also covers the storeSave and continueFrom parameters in GameHarness and the StoryTest assertions, which expect 3 and 7. The write and read order of the saved ints stays the same, so existing saves still load. The StoryTest asserts should now read taskTarget and still pass unchanged.